In the personal dynamic list, once the user scrolls up, the scroll direction stays marked as up even after they scroll back down. Also, the footer height is recalculated only on the first page. The footer should be recalculated on every load that is not a load-more. The scroll direction should follow the user's actual scrolling.

In the scroll listener, isUpScroll becomes true when firstVisibleItem exceeds lastVisibleItemPosition, but nothing ever sets it back to false. After the first upward scroll the flag stays latched, so anything that relies on it probably misbehaves when the user scrolls the other way. I'll add the matching branch: when firstVisibleItem is smaller, set isUpScroll to false. When the two are equal, the flag keeps its value, and the existing early return still stops lastVisibleItemPosition from updating.

setFooterHeight recomputes screenHeight from the fragment's view and the footer from the list's measured height only when mPageIndex == 1. A refresh or reload that is not a load-more may not reset the page index first, and then it would skip the recalculation. Gating on !mIsLoadingMore matches the real intent, which is to resize the footer whenever the list is replaced rather than appended. I still need to check where mIsLoadingMore is set and cleared, so that it is false on refresh paths when this method runs. Tests should cover the flag flipping on a reverse scroll, and the footer being resized after a refresh that happens after paging.